When this build lacks the data for the embedded string table, loading TapjoyConnector (and its sibling connector classes) fails during table setup, and every lookup of a hidden string errors. These classes should still load, with those strings simply coming back empty.

The static table setup wraps the embedded character data in a ByteBuffer, views it as a CharBuffer, and copies a fixed count of 2738 chars into the table. In this build that data is not present, so the get throws BufferUnderflowException. The catch-all Throwable handler hands it to sneakyThrow, so the failure escapes from table setup. Even if setup got past that, decodeString reads encodedChars by offset, so a missing or short table would throw there too (a NullPointerException or an index error). The same pattern appears in the other connectors and helpers, which call the same kind of setup and decode routines.

I'll catch BufferUnderflowException on its own, ahead of the Throwable handler, and leave encodedChars and decodeKey unset. Any other failure is still rethrown as before. In decodeString, I'll wrap the body so that any Exception makes it return an empty string. That covers a null table and out-of-range reads. I prefer this to adding null and bounds checks in each decoder, because the decoders differ in their counter bookkeeping and the fallback needs to be the same everywhere. A test should load the class without throwing and check that a decoded string, such as whatever tapjoyGetVersion relies on, comes back as an empty string instead of an error.